The deep-link details screen's Runnable sends text to DeepLinkFullDetailsActivity handlers with meaningless names like runWithText and runWithString. Nobody can tell which $id opens the dialer, the app link, the website, Instagram or YouTube. The dispatch should name each action outright so the contact and social rows do what they say, and the mapping can be checked against the activity.

Today DeepLinkRunnable switches on $id and hands the activity and the captured text to one of five static methods. Cases 0 to 3 go to runWithText, runWithMessage, runWithValue and runWithLabel, and every other value goes to runWithString. Nothing in those names says what each one does, and the class comment only repeats the index ranges. I'm renaming the targets after the action they perform: invokeDialCall for 0, invokeAppLink for 1, invokeWebsite for 2, invokeInstagram for 3, and invokeYouTube as the default. The switch keeps its shape. Any value outside 0 to 3, negatives included, still reaches the default branch, so the fallback is now YouTube. I'll rewrite the comment to list that mapping.

The same rename is happening across the sibling listeners, DeepLinkClickListener and DeepLinkDialogListener, so the activity has to expose these invoke* methods with matching signatures. That needs a look, along with every site that constructs a DeepLinkRunnable, to confirm the ids it passes line up with the new meanings. A test should build the runnable with ids 0 through 3 plus one outside value and check that each reaches the intended action.